The check that tells whether the app's main activity is already running in a recent task compares against a hardcoded class-name string. If the activity is moved, renamed or repackaged, the check quietly stops matching. It should instead always follow the app's actual MainActivity.

Right now isInStack asks ActivityManager for at most five running tasks and compares each task's baseActivity class name with the literal "com.android.cnki.czdlmobile.activity.MainActivity". A string literal is invisible to the compiler and to refactoring tools. If the class moves to another package, or the build renames classes, the comparison silently returns false and callers treat the app as not running. Using MainActivity.class.getName() ties the comparison to the real class. A move then either updates the reference or breaks the build. I also need to confirm that the MainActivity this file resolves to is the one from that package, which may mean adding an import.

The rest of the logic stays as it is: the limit of five tasks, the null and empty guards on the list, and the loop returning true on the first match. Only the comment wording changes, to match the new reference. getRunningTasks is restricted on newer platforms, but that is a separate problem. A test should check that when a task's baseActivity is MainActivity, isInStack returns true, and that an unrelated root activity gives false.